The widget layer doesn't compile right now. Imports point at packages and aliases that don't exist, like ext.setImageTint, widget.setVisibleOrGone and app.ui.widget.DrawableRes/StyleableRes. GenericMaterialLayout also calls ContextCompat.c, which isn't a real method. The widgets need to build and tint their left icon correctly again.

GenericMaterialLayout imports setImageTint from a bare ext package and setVisibleOrGone from a bare widget package. It also imports DrawableRes and StyleableRes as if they were declarations in app.ui.widget. applyLeftIconTint calls ContextCompat.c with a colour resource id, which is unclear and doesn't resolve. I point the imports at where the code actually lives: setImageTint in app.ext, and setVisibleOrGone in app.ui.widget. DrawableRes and StyleableRes become import aliases of the app's R.drawable and R.styleable, which keeps every call site that uses those names unchanged. The tint call becomes ContextCompat.getColor, because setImageTint expects a @ColorInt, not a resource id.

The same broken patterns show up in the sibling widgets, so those need the same import fixes. That covers SpinnerDecorator, DarkModeSwitch, GenericBodyOneLayout, GenericMaterialSwitchLayout and SearchEditView, plus the tintedDrawable helper with DrawableCompat.wrap/setTint. A good test sets leftIconTintId to a real colour and asserts that the image tint list equals that resolved colour. It should also check that -1 leaves the icon untinted.